The parameter names and Javadoc around SQL generation for codeless data modeling no longer describe what the arguments are. The interface still uses names like createSchemaFlag, copiedZip and contextMapCapable, and the implementation calls its table-values argument recordFieldToColumnTypes. Readers get misled about what each argument carries. The names and docs should match what the values mean and be the same across the interface, manager, DDL service and implementation.

In GenerateSqlHelperImpl.generateSql, the ImmutableDictionary[] argument is called recordFieldToColumnTypes. It is passed straight to codelessDataModelingDdlService.generateDdlDocument next to xsdSchema and shouldMirrorExistingTable. Its Javadoc already says "table values passed on to the DDL generation", so the name contradicts its own description. It suggests a mapping from field to column type, not the table rows it really holds. The GenerateSqlHelper interface is worse. Its parameters are in the same order, but names like dataSourceJobDetails, copiedZip and contextMapCapable sit where the implementation has recordFieldToColumnTypes, isPreview and isTableUpdate. Its class comment also talks about createSchemaFlag.

I'm settling on tableValues, since the other names already in the implementation are right: initialColumns, shouldMirrorExistingTable, isPreview and isTableUpdate. I'll align the interface, CodelessDataModelingManager, and the DDL service's generateCreateDdl and related methods to the same vocabulary and update their Javadoc to match. This is a pure rename. Argument order and types stay as they are, so callers compile unchanged and behavior doesn't move. Existing tests should pass as they are. The thing worth checking is that the positional booleans still line up at each call site, and I'll do that by reading the call sites.